When the fuel economy screen opens and its first data fill starts a download, the DOWNLOAD_FINISHED broadcast can arrive before the screen is listening for it. The table then keeps stale or empty data until the screen is reopened. The screen should always pick up the first download's result.

In onCreate, FuelEconomyActivity calls fillData(true), which may start a download. Only after that does it register mDataUpdateReceiver for "com.minoza.app.net.DOWNLOAD_FINISHED". If the download finishes quickly, or the work completes before registration, the broadcast goes out with nobody listening and the refresh is lost. The existing comment treats registering late as a guard, so that a broadcast can only hit the non-downloading path. That guard is already met by the receiver itself, which per the comments only rereads local data with fillData(false). So registering first cannot loop into a new download.

The fix is to register the receiver before fillData(true) and update the comment to explain why. Unregistering in onDestroy stays the same. An edge case is a broadcast that lands before the first fill, which just triggers a harmless reread. A test should fire DOWNLOAD_FINISHED right after the download starts and check that the table refreshes.